The two collision helpers in GameUtil are hard to read because their parameter names say the wrong thing. checkTreeTrap calls its trap "objects" and the creature "hero", yet it checks whether an animal is blocked by a tree stump. canMoveTo also calls the creature "hero" and keeps its rect in a local named "stuffRect". One comment mentions a nextAnim field, but the code checks collider. I want names and comments that match what these values are, so the logic can be followed. Behaviour must stay exactly the same.

Right now checkTreeTrap takes a Trap called objects and a Motion called hero. It copies objects.area into a local named branchesOfTree and tests it against a small Rect built from hero.yPos - 10, hero.wPos, 20 and 2. On a hit it prints that an animal is blocked by the stump. canMoveTo takes an Animation and a Motion named hero and stores hero.state in stuffRect. It then branches on object.type. Type 11 solid objects test shape against the rect. Type 8 objects test two corner points and handle reusable and the attachment index check. Every other type tests the same corner points and falls back to collider. On every hit it writes the object into hero.attachment.

Nothing here is broken at runtime. The problem is that the names point readers the wrong way. "hero" suggests the player, but the log message and the doc comments are about creatures being blocked or touched. "objects" is a plural for a single Trap. "branchesOfTree" and "stuffRect" hide what the rect is. The comment in the fallback branch names nextAnim while the code reads object.collider, so it describes a field the branch never uses.

I'll rename the Motion parameter to enemy in both methods and the Trap parameter to trap. The locals become area and enemyRect. I'll also fix the comment to say collider. I'm keeping the method names, since callers reach them by name and renaming them would spread the change across the project for little gain. Java passes arguments by position, so renaming parameters and locals needs no change at any call site. I'll leave the arithmetic and conditions alone, including the odd yPos/wPos order in the trap rect, the corner-point sums with extraWidth and extraHeight, and the reusable handling. This is a naming pass, and changing logic in the same pass would make it hard to review. Other places with unclear parameter names, such as the misspelled gaame and graaphics in ArmsPanel, get the same kind of cleanup alongside this.

The thing to watch is a rename that misses one use. If a reference to hero or stuffRect is left behind, the code won't compile. The real risk is a partial rename that leaves a wrong-but-valid identifier. Each branch that sets attachment must still write to the Motion passed in, and every contains and intersects call must still use that Motion's state rect.

A test should pin down that behaviour is unchanged. checkTreeTrap should return true exactly when the trap area meets the 20 by 2 rect built from the creature's fields. canMoveTo should be covered per branch: a solid type 11 hit and miss, a type 8 reusable object refused while the creature already holds the same index and hit otherwise, a non-reusable type 8 hit, and another type hit through a corner point and through collider. In each hit case attachment must be set on the passed creature.